On the add-goods-source screen, several data-loading requests fail silently. When fetching city data or goods requirements fails, or an earlier request's error callback fires, the user sees nothing: the loading dialog just closes. The two Rx requests also keep running after the screen goes away, because nothing tracks them. The user should get a "获取失败" toast when a load fails, and these requests should be tied to the presenter's lifecycle.

Right now the `onError` callback near the top of `GoodsSrcPresenter` is empty. In `getCityDatasValue` and `getGoodsRequire`, the error Consumer only calls `dismissDialog()`. Any network or parse failure therefore vanishes without a message. The Disposable returned by `subscribe` in both methods is also thrown away, so a late response can still reach the view after teardown. I'll show `view.showToast("获取失败")` in each error path, guarded by a null check on `view`. The view may already be detached when the callback fires, and that is the case where an unguarded call would crash. For the two Rx chains I'll wrap the subscription in `disposables.add(...)` instead of adding new dispose plumbing. That relies on the presenter base already having a `disposables` container that it clears on detach, which I still need to confirm in `BasePresenter`. The first callback is a different subscriber style with an `onError(Throwable)` method, so only its body changes.

Edge cases: `dismissDialog()` stays first in each Rx error path, so the dialog closes before the toast appears. Success handlers are untouched. A test should check that a failing city or require request produces exactly one toast with "获取失败". It should also check that a failure arriving with the view set to null doesn't throw, and that disposing `disposables` stops a pending request from calling back into the view.